The JSON type adapter for road data requests no longer builds: its reference check between a request and its road data is rejected by the compiler, and the helper it uses to look up the road data adapter is no longer available. It should compile again and serialize requests exactly as before.

In `write`, the adapter compares `roadDataRequest` with `roadDataRequest.roadData` by reference. Only when they differ does it write field name 128 and serialize `roadData` through an adapter from `GsonAdapters.adapterFor`. After that it calls `writeFields` and closes the object. Java rejects `!=` between two reference types it considers incomparable, which probably applies to `RoadDataRequest` and `RoadData`. Casting the request side to `Object` keeps the same identity comparison but makes it legal. I keep the condition itself even though its purpose is unclear, because changing it would change the output.

The adapter lookup now goes through `CampaignListWithHeaderInput.getAdapterFor` with the same arguments (gson, `RoadData.class`, the value). I still need to check that its signature and return type match, and that no other adapters call the old `GsonAdapters` helper. A test should serialize a request with non-null road data and check that the field appears before the remaining fields. It should also pin down what happens when `roadData` is null.